The pedometer screen's status label and color can be wrong after the screen is recreated, for example after rotation or returning to the app. They keep showing old or default text until the status changes again. Changing the weight unit or a step-length unit also seems to have no effect. Both should update immediately and correctly.

Right now updatePedometerState compares the computed PedometerStatus against displayedState, which is a static field. That field outlives any single PedometerFragment. When a new fragment instance inflates a fresh combinedStateView, displayedState may still hold the state the previous instance last showed. The check `displayedState != state` is then false, and the new view does not get its label or color on that update. I'm making displayedState an instance field so each fragment starts at null and its first update always writes to its own view. The paused check also reads model.pedometerPaused. I'll read a pedometerPaused value held by the fragment instead, probably kept in sync with the "pedometerPaused" preference the fragment listens to. I need to check that it's updated before updatePedometerState runs.

Separately, StepTracker's watchedPrefKeys leaves out pref_weight_unit, pref_walk_step_unit and pref_run_step_unit. A change to only one of these unit keys is ignored by loadPreferences. I'll add them, and correct the doc comment so it names only pref_velocity_unit and pref_pace_unit as non-reloading.

Tests should cover three things. First, a recreated fragment shows the correct label on its first update. Second, toggling pause updates the label. Third, changing a unit key alone triggers a reload.